Our Kotlin views, such as the service-details confirmed view and the training-camp top view, attach image tags to TextViews by calling the text library's extension under an opaque one-letter name. That name tells a reader nothing and does not match the library's readable API. Calls should use the descriptive tag-adding extension, and the rendered tags should look exactly as they do now.

In this file, `tvWayIntro` and `tvSubTag` each get an `ImageSpanConfig` set up with size, alignment and margin. The config is then applied through `c`, imported from `com.view.text`. Nothing about that name says it appends a tag span, so the calls are hard to read. The same extension goes by `addTag` in the library's readable surface. Sibling Java adapters are switching from `TextViewExKt.c(view, config, null, 2, null)` to `TextViewExKt.addTag(view, config)`, and other Kotlin files are switching to `addTag` the same way. So the fix here is to change the import and both call sites, and keep each config exactly as it is.

I won't add a local wrapper or alias. That would keep the cryptic name alive one layer down. The Kotlin calls already pass only the config and rely on the default for the second parameter, so a straight rename keeps them behaving the same. What I still need to check is that every remaining `c` import across the project is gone, or the build will fail on the mixed names. A test should confirm that the tag image still renders at the configured width, height and margin in front of the text.